The splash screen decides between portrait and landscape images by switching on bare 0 and 1 returned from getScreenOrientation(), explained only by a Russian comment. This is hard to read and easy to get wrong. The orientation cases should use named values instead of magic numbers.

Right now SplashActivity switches on getScreenOrientation() with case 0 loading the portrait splash drawables and case 1 loading the landscape ones into viewFlipper. The meaning of those numbers lives only in a comment saying 0 is portrait and 1 is landscape. Anyone reading or changing getScreenOrientation() has to know that convention, and nothing ties the two together.

I'll use named constants, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, as the case labels. They probably belong where getScreenOrientation() is defined, likely BaseActivity, which is in the other files that change. That method should return these constants rather than literals. Their values must stay 0 and 1 unless every caller moves to the names, and I still need to check for other callers that compare the result to raw numbers. If the names turn out to be Android's ActivityInfo constants, those happen to be 1 and 0, swapped from the current convention. So the values need a careful look. A test should confirm that each orientation still loads its own set of three drawables.